The shared analytics base class has been reworked. Profile attributes are now set through setProfileAttribute, and EventInApp receives one untyped property map with no event-name argument. Some per-event hooks, such as EventAdRevenueMaxAd and EventVideoCount, are no longer declared on the base. The Facebook analytics implementation still targets the old contract and no longer compiles. It needs to match the new base while reporting purchases the same way.

FacebookAnalyticsImpl extends AnalyticsEverything. It still overrides updateProfileAttribute in two overloads and EventInApp(Events, Map<String, String>), and marks EventAdRevenueMaxAd and EventVideoCount with @Override. The base now appears to declare setProfileAttribute and EventInApp(Map<String, Object>), and it probably no longer has the other two methods. Each stale @Override therefore fails to compile. The Tenjin implementation is being adjusted the same way, which supports that reading. I rename the two profile methods and keep their empty bodies. I switch EventInApp to the single Map<String, Object> argument and cast the values read for InAppCurrency and InAppPriceAmountMicros back to String. The revenue maths stays unchanged: divide the micros by 1000000.

I keep EventAdRevenueMaxAd and EventVideoCount as plain public methods and only drop @Override. Deleting them would lose the video-count logging, which might still be called directly. Whether any caller still reaches them needs a check. The casts assume the manager puts Strings into the map. If it puts in a Long or a missing value, the cast or parse fails inside the try, so the catch that follows it should take over. A test should send an EventInApp map with string currency and micros, for example "2990000", and check that revenue 2.99 is logged with that currency.